The institution home's embedded web page has no test pinning how it handles links to other hosts or page load failures. A tap on an outside link should open outside the app. A load error should show the error panel and be reported to the server with its code and description, so regressions get caught.

The web view test already checks that the bridge opens the evaluate page and that `errorClick` surfaces a dialog. It does not check the `WebViewClient` that the institution home installs. I want to drive that client directly through Robolectric's `shadowOf(web).getWebViewClient()`. Going through a real navigation would be slower, and the test server probably can't serve a failing page anyway. For a URL on a foreign host, `shouldOverrideUrlLoading` should return true and the next started activity should carry that URI as its data. That means the link is handed off rather than loaded in place.

For `onReceivedError`, I use the old signature with an int code and two strings, passing code -6 and a failing URL on the app's own host. The report goes out asynchronously, so the test waits with `StandIn.until` for a `base_h5err` request. It then asserts that the `code` parameter reads "-6,refused" and that `R.id.ll_error` is visible. No production code changes here. If these assertions fail, the client behaviour still needs a look.